The add/edit team task screen no longer lines up with the task request models. Those models now use the same field names the server returns for task details (title, description, sub-task lists, recurrence info, web links), and the sub-task, attachment-path and media-attachment models were renamed to match. The view model still builds create and update requests with the old names, so it no longer compiles against them. I want it to build these payloads with the current model fields, without changing which values go into them, so creating and editing tasks keeps working.

Today the view model builds a TaskBody with named arguments from the old shape. It passes the task title as name and the description as remark. It passes nested subtasks, each built from SubTasksListBody and SubTaskBody, where a sub-task's text goes in as name and its labels as labels. It also passes recurrence and links. Existing attachments become AttachmentPath items with the media type under ext. Gallery picks go through LogbookAttachmentItem.createMediaItem with the filename as title. The request models now use title, description, subTasksLists, recurrenceInfo and weblinks on the body. They use subTasks on a list, content and answerLabels on a sub-task, type on an attachment path, and name on a media item. This matches the naming that TaskDetails already uses (title, description, subTasksLists, recurrenceInfo), so every one of these call sites breaks.

The fix is to rename the arguments at each call site and leave the values untouched. I could try to keep the old names working, the way SubTaskList now exposes subTasks and items as aliases over tasks. For request bodies that is the wrong way round, though. The property names probably decide the serialized keys, so an alias would only hide the mismatch and not change what is sent. Using the real names also keeps named arguments, which is why every rename shows up here as an error and does not slip through positionally.

Some values must stay exactly as they are. The title is still sent with orEmpty. dueDate is still set only when onDate is present and the task is one-off. startTime and endTime are still dropped for TaskAvailability.ALL_DAY. Recurrence info is still null for one-off tasks. Ids that are zero or below, meaning unsaved items, are still sent as null for both lists and sub-tasks. A sub-task without an answer type still falls back to AnswerType.MARK_AS_DONE, and one without an attachment mode to AttachmentMode.NOT_ALLOWED. The sub-task's title still feeds content, and subtask.labels still feeds answerLabels. The cast of each wrapper to SubTaskList and the read of its items stay as they are. The AttachmentPath mapping exists in two places, the create path and the update path, and both need the ext to type rename, or one of them stays broken.

Other things still need a look. I want to check whether the body classes carry serialization annotations that pin the wire keys, so I know whether this rename only fixes compilation or also changes what goes over the network. Other callers of TaskBody, SubTaskBody, AttachmentPath and createMediaItem outside this view model probably need the same treatment. Any existing tests that build these bodies will also need updating.

A test should build a payload from a known screen state, serialize it, and check each key against the server's expected names. It should cover a one-off task with a due date and no recurrence, and a recurring task with no due date. It should check that an all-day task has null times, and that unsaved list and sub-task ids come out null. It should check the answer-type and attachment-mode defaults, and confirm that existing attachments keep their id, path and type while only the local files without a URL are uploaded.